The controller keeps two private fields whose names say the opposite of what they hold. The field called `hideFlags` holds the flags that leave the system bars visible, and `showFlags` holds the ones that hide them. So `showUi()` applies `hideFlags` and `hideUi()` applies `showFlags`, and a comment has to explain the mismatch. This trips up anyone reading or changing the immersive-mode code and invites bugs. I want the names to match their meaning so the comment is no longer needed. What the system UI does on show, on hide and when the bars reappear must stay exactly the same.

Right now the field named `hideFlags` starts at 0. When bit 0x2 of `flags` is set it gains `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. When `flags & 6` is non-zero it gains `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. So it only ever holds layout flags, which keep the bars on screen. The field named `showFlags` starts at `SYSTEM_UI_FLAG_LOW_PROFILE` and gains `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` alongside those layout flags, so it is the set that actually hides the bars. `showUi()` applies `hideFlags`, `hideUi()` applies `showFlags`, and the visibility listener re-applies `hideFlags` when it marks the UI visible again. Everything works. Only the names are inverted.

The fix is to swap the two names throughout and leave every value and call site meaning the same. After that, `showFlags` is the layout-only set starting at 0, and `hideFlags` is the low-profile, fullscreen and hide-navigation set. `showUi()` applies `showFlags`, `hideUi()` applies `hideFlags`, and the listener re-applies `showFlags`. The apologetic comment in `showUi()` goes away.

I could instead keep the field names and swap which one each method uses, but that would change behavior. It would also still leave the initialisers contradicting the names. Renaming is the only option that changes nothing at runtime. Both fields are private, so the rename should stay inside this class, though I'll still search the project for any reflective or string-based references to be sure.

The edge cases are mostly about not breaking the parts I'm not renaming. `immersiveMask` and its `SYSTEM_UI_FLAG_HIDE_NAVIGATION` bit stay as they are. The visibility listener has to end up applying the layout-only set, or the bars would hide again the moment they appear. The case where `flags` has only bit 0x4 set must still leave out the status-bar flags, and the case where `flags` is 0 must still give layout-only flags of 0 and just low profile when hiding. A test should pin down, for each of those `flags` values, the exact value passed to `setSystemUiVisibility` by `showUi()`, by `hideUi()` and by the listener when the bars come back. It should also confirm those values match what they were before the rename.